The ad tests in MyAdsTest press the preview screen's submit button and image area by firing their click handlers directly. That works even when a user could not press the view, for example when it is hidden or disabled. So a broken preview layout would still pass. The tests should press these views the way a person would, and fail when a view cannot be reached. This matters most for the payment retry and the call-the-owner flows, which depend on the right controls being on screen.

Today MyAdsTest drives PreviewAdvertiseActivity through plain performClick() calls. It uses them on submitButton once the wait sees it VISIBLE with requiredCredits above zero, again on submitButton after the unpaid gateway answer and payNextCheckoutForTest, and on imageLayout to start the ACTION_DIAL intent. performClick() only checks that a listener exists. It says nothing about whether the view is shown, laid out or enabled. The first wait checks visibility, but the retry press and the image press check nothing.

Rather than add visibility asserts before each call, I'll route all three presses through the shared tap helper in SignInTest, imported statically. PostAdTest uses the same helper for the photo view, so the rule for what counts as pressable lives in one place and the test classes stay consistent. I expect tap to refuse a view that is not shown or not enabled before it clicks, but I still need to read SignInTest to confirm exactly what it checks. The retry press matters most here. After an unpaid answer the preview must not be finishing, and the submit button has to be usable again. The new press now depends on that.

The assertions stay as they are: the gateway extras, isFinishing, the PENDING status, the dial action and the "contacted" response mode. If the helper checks visibility, the imageLayout press also shows that the owner's image area is on screen for a shortlisted ad, once the unshortlist menu item is visible and the broker has loaded.